When a file action installs to a destination whose parent folders don't exist yet, those folders are missing or go unrecorded, so the uninstaller doesn't know about them and leaves them behind. File-placing actions should create any missing folders above the destination and record each new one, so uninstall cleans up what the install created.

FileAction places something at a destination made of a magic folder and a name below it. Nothing in this class makes sure the folders above that destination exist, and nothing records the ones it would need to create. Every subclass that writes a file can hit this. I want one protected helper on FileAction that subclasses call before writing. It walks upward from the destination's absolute parent. It stops when it reaches a null parent or an existing directory. It creates the higher folders first, then this one. It registers each folder it creates with InstallRegistry as a directory, passing the action's getInstallComponent() and getShouldUninstall(), with -1L as the size.

Folders that already exist are never registered, so uninstall won't try to remove folders that predate the install. One edge case is left open: the helper ignores mkdir's result, so it could register a folder that was never actually created. That needs a look. FileAction now implements Installable, and each subclass still has to call the helper. A test should install into a nested path that doesn't exist yet. It should check that each new folder is registered once, and that a folder which already existed is not registered.